When a test step is moved, for example to another position or another test case, it gets a new TestStepConfig element. Request steps of all kinds (SOAP, REST, GraphQL) and Groovy script steps keep editing their old, detached config. Edits made after a move are then silently lost on save. Moved steps should keep working on their new config.

In WsdlTestRequestStep, the constructor casts the step's XML config to a RequestStepConfig once and stores it in a final field. The WsdlTestRequest gets its request config and assertions from that same object. When the step moves, AbstractRequestTestStep's resetConfigOnMove probably swaps only the outer TestStepConfig. So stepConfig, the request's config and the assertions still point at the orphaned XML. I am overriding resetConfigOnMove. After calling super, it takes config.getConfig(), runs changeType to get a RequestStepConfig again, hands getRequest() to testRequest.setConfig, and rebuilds assertions through initAssertions with stepConfig::addNewAssertion. For that, stepConfig can no longer be final.

I am keeping the request object and rebinding its config instead of building a new WsdlTestRequest. That keeps listeners and editors that hold the request still valid. setConfig is protected in the base request. WsdlTestRequest overrides it so the step can call it. The REST and GraphQL steps need the same treatment, with REST reading getRestRequest, and the Groovy step only needs its scriptConfig rebound. A test should move a step, then edit the request and an assertion, and check that the edits land in the new config element.